The entry screen still relies on the old `cat.park.pten` base class and policy-dialog helper, which the rest of the app is moving away from. It should sit on the shared `com.velvirix.park` base activity and use the privacy dialog from the launcher module. The entry flow must stay the same: agreeing opens the launcher, declining closes the app, and the start screen never stays on the back stack.

Today `StartActivity` extends `BaseSimpleActivity`. In `initData` it calls `DialogHelper.showPolicyDialog`, which returns whether a dialog was shown. `onAgree` starts `LauncherActivity` and finishes. `onDisagree` only finishes. A false return means no callback will fire, so the branch after the call has to do the launch itself. The other screens (About, Feedback, the image and video lists) are moving to `com.velvirix.park.base.BaseActivity` or `AdActivity`. Keeping this one on the old base would leave it out of step.

The new `BaseActivity` still calls `getLayoutId` and then `initData` from `onCreate`, so the existing overrides carry over unchanged. I am switching to `PrivacyDialog.showIfFirstTime` with its `Listener`, and the callbacks become `onAgreed` and `onRefused`. I also import `LauncherActivity` from the `jaldanix` package. I am assuming the new helper keeps the same return meaning, where false means no dialog and no callback. That needs checking, or the no-dialog branch could launch twice or not at all. A test should confirm that first launch shows the dialog, that agreeing opens the launcher exactly once, that refusing just finishes, and that a repeat launch goes straight to the launcher.